The marketing job tests reach into rows by internal view ids and poke them directly: the event preview clicks the name container, and the product QR rows get a touch at (1,1) fed straight to the arrow views. That passes even when the thing a user sees is hidden, covered or not the spot that reacts, so the tests can stay green while the screen is broken. The tests should act the way a person would: tap the visible event name, and touch the staff and address text where it appears in its row, letting the row route the touch.

Today `touch(View v)` builds an ACTION_DOWN at (1,1) and hands it to `v.dispatchTouchEvent` itself. That skips the whole row: no parent gets to hit-test or intercept, and the view never has to be laid out or visible. The QR test aims it at `rl_staff_arrow_right` and `rl_address_arrow_right`, which are implementation details, not what the user reads. The event preview step calls `performClick()` on `rl_events_name`, which likewise fires whatever listener sits there whether or not the title is showing. The other job tests are moving the same way, towards tapping visible text and asserting that hidden controls really are hidden, so this file should follow.

For the preview I tap the title text "暑期开学招生" through `AppLauncher.clickText` on row 0, wrapped in `assertTrue` so a missing or unclickable title fails at that line instead of later when no activity was started. For the QR rows a plain click is not enough because those rows react to touches, so I keep a touch helper but make it honest. It takes `v.getRootView()`, which for a row built by the adapter's `getView` with no attached parent is probably the row itself, measures it at an exact width of 720 with unspecified height, lays it out, then gets `v`'s drawing rect and maps it into row coordinates with `offsetDescendantRectToMyCoords`. The ACTION_DOWN goes to the row at the rect's centre, so the normal dispatch decides which child receives it. Targets become `txt_event_staff` and `txt_event_address`, the labels a person would press.

Edge cases: if the view is gone or has zero size the centre lands at its offset with no area, and dispatch will probably hit a neighbour or nothing, so the following `getNextStartedActivityForResult()` comes back empty and the test fails, which is what I want. The cast to `ViewGroup` assumes the root is a container; rows are, but it is worth a look if the helper gets reused. Re-measuring on every call is cheap and keeps the coordinates current after a result updates the row, such as the staff name changing to 赵强.

I need imports for `Rect` and `ViewGroup`. The test should still pin the same outcomes: the preview opens `WebViewActivity` with a `key_url` on 127.0.0.1, the staff touch starts the staff picker whose result shows 赵强 in the row, and the address touch opens the search screen.